Images loaded by id have no real backing today. Their width and height always come back as 0, so every screen that lays out a sprite or number font by its size comes out wrong. An image needs to hold its pixels and report the true size of one cell.

Right now myImage is an empty subclass of myViewRes. getWidth_Image and getHeight_Image both return 0 whatever image or part they are given. Graph has to draw from it, and ClbLoader has to build it from a decoded PNG. So the class has to carry the Bitmap itself. It also needs the number of equal-width cells laid side by side, for the number fonts and button strips, plus a reference count. The count lets ResourceManager.imgResHashTable share one instance and drop it when the last holder deletes it.

Width is the bitmap width divided by partNum, and height is the full bitmap height. The part index is ignored because every cell is the same size. Palettes and parts past the last cell are tints handled in Graph, not separate cells. partNum must never be 0, so the loader always supplies at least 1. A test should load an image with several cells and check that the width is the bitmap width divided by the cell count, for any part index.